On the solutions page of a product, the web API can return an article whose "categorykeys" is null, for example a video. Once the user ticks a category filter such as Component → Keyboard, that article probably breaks the filtering instead of simply not matching. It should be left out of the filtered list, and the solutions that do carry the checked category should still appear.

SolutionHelper takes the product's contents in setContent, builds the filter categories from them (getCategories, each with a CheckList), and reloadList returns the contents that match what is checked. A freshly built Content has a categorykeys list ready to use, but a field that comes from the web API as null stays null after parsing. The category building and the matching probably walk categorykeys without checking for null. If so, one such article makes the filtered reload throw and the list never shows.

I could null-check at every place that reads categorykeys. I would rather have the helper treat a missing list as an empty one in one spot, so that later readers cannot miss the case. Changing the parsing layer would also work, but that reaches beyond this page. An article with no categories matches no checked category, so with a filter on it drops out. What happens to it with no filter checked I leave as it is today; I still need to look at that path to be sure it is not affected. Category building must also skip it, so that getCategories still gives "Component" with "Keyboard" first. The test builds a keyboard solution carrying that category and a video with categorykeys set to null. It checks the first option of the first category and expects reloadList to return only "Keyboard not working".